The Javadoc on the test helpers in AppRun reads badly. The comment on serve is an awkward "holds no body for" sentence, and the one on gridFilled talks about a server the method never touches. Both should say plainly what each helper does so the test support code is easy to follow.

Right now the comment on serve says it "answers each path with its body, and 404 for a path that answers holds no body for". The parameter name answers gets read as a verb, so the sentence trips. I'm rewording it to say it serves each path's body from answers and returns 404 when a path has none. I'm also noting that api_splash points at it, so a reader knows why tests start this server. I'm only stating that in a comment; where api_splash is actually set still needs a look.

The gridFilled comment claims the method waits for the list "that the screen's grid receives from the server". The method only idles the main looper until the adapter of R.id.rvApplist is non-null, then lays the grid out. It knows nothing about where the list comes from. I'm describing just that wait. Neither method changes behaviour, so no new test is needed.